The terrain map tints contours by the wrong sign: terrain above the target height is colored as if it were below, and below as if above. Also, the contour height marker lingers after polygons are cleared. Contours should be colored correctly, and clearing should leave no stale marker.

In drawContours, the difference passed to getColorForHeightDiff is computed as targetHeight minus data.altitude, so a contour higher than the target gives a negative value. The color function probably expects a positive difference for terrain above the target, which would explain the inverted colors. The least invasive fix is to flip the subtraction to data.altitude minus targetHeight rather than changing getColorForHeightDiff. That function's other callers, if any, still need a check before assuming its convention.

clearAllPolygons removes every polygon layer but ignores contourHeightInformationMarker. The marker stays on the map pointing at contours that no longer exist. I'll remove its layer through mapsforgeLayerManager when it exists and set the field to null, so it is recreated cleanly later. A test should pin down that a contour above the target gets the "above" color, that one exactly at the target maps to zero, and that clearing drops the marker layer.